The native binding wrappers call the shared `Native.invoke` helper with whatever argument names each author picked: `symbol`/`layouts` in the stats wrapper, `functionName` in another, `params`/`paramTypes`/`returnType` in a third. The names no longer agree with each other. Every wrapper, starting with the stats handle, should call the helper with one consistent set of argument names, so the bindings build and read uniformly.

In `HStats`, `getStatsCount`, `copyStatByIndex` and `copyStatByName` call `Native.invoke` with the named arguments `symbol`, `args`, `layouts` and `returnLayout`. Kotlin named arguments have to match the declared parameter names. Probably `Native.invoke` declares `name`, `args`, `argLayouts` and `returnLayout`, which is the set the other wrappers are being aligned to, so `symbol` and `layouts` either fail to compile or disagree with the rest of the codebase. I still need to confirm the exact declaration. The fix is to rename those two arguments at each call site and leave the symbol strings, argument lists, layout lists and the `as Int` casts on `JAVA_INT` returns exactly as they are.

I could drop the names and pass the arguments positionally, or add alias overloads in `Native`. Positional calls throw away the self-documenting shape and make it easy to mix up the two lists. Aliases would keep the inconsistency alive. Renaming the call sites is the cleanest option.

The same sweep has to cover the title storage, platform and integrated-platform wrappers, and probably others. One thing to watch: the platform wrapper's `invokeVoid` calls end up with `layouts`, not `argLayouts`, so I must check each helper's own parameter names rather than applying one blanket rename. A full compile is the main check. A test that exercises each stats call should pin down that the symbol names and layouts reach the helper unchanged.